The assemble test stops once the approved assemble note shows in the list. It never checks that approval moved stock: the 礼盒 built in 总仓, 大米 taken away. It also never checks that the parts list shows each part with its main goods. Both outcomes should be tested.

Today the assemble test saves and approves a note, leaves the edit screen and waits for one row in the list under lv_kcuse. That is where it ends. Nothing confirms that approval changed stock, so a broken stock update would still pass. The parts list (AssembleDListActivity) is never opened either. The test probably seeds 100 大米, and the note is for 1 礼盒 made from 2 大米 and 1 面粉. After approval, 总仓 should hold "1" 礼盒 and "98" 大米. I'll check both with the existing stock helper.

For the parts list, I'll open it, wait for two rows under lv_kcusehp, and check the first row. Its hpname should be 大米 and its wldwname should be the main goods, 礼盒. That pins down the part-to-main mapping the screen displays. The row order, with 大米 first, may depend on how the detail rows come back, so I need to confirm it. The test also needs the import for AssembleDListActivity.